The adapter builders that put Compose content into views do not build. Each call that hands a composable lambda from g41.c to setContent, on a ComposeView or a binding's compose view, fails type checking: the value's static type is not the two-argument function type that setContent accepts. This covers the fresh-restriction, ships-cold, out-of-stock, payment-edit, payment-not-available and digital-payment banners. The same problem appears in other adapters and a bottom sheet. The code should compile again, and every view should still show the same content under the same composable keys.

Every bind method here has the same shape. It null-checks its arguments with ms3.h, then calls setContent with the result of g41.c(key, true, new SomeContent(...)). The content objects are FreshRestrictionBannerContent, ShipsColdBannerContent, CartOosBannerContent, PaymentEditButtonContent, PaymentNotAvailableContent and DigitalPaymentContent. The failure is in type checking, not at runtime. What fails is the compiler: whatever g41.c is declared to return is probably a wider type than the kotlin.jvm.functions.Function2 that setContent takes. Java will not narrow that implicitly. The same mismatch shows up wherever ComposableLambdas.c, create or composableLambda feeds setContent, so this is a shared typing gap, not a local slip.

One fix would be to change g41.c's declared return type. That touches every caller of that helper and could ripple into places that rely on its current signature, and that still needs checking. I would rather add an explicit (kotlin.jvm.functions.Function2) cast at each setContent call site. It is local, it leaves the helper alone, and it matches how the other adapters are being fixed. The object that g41.c returns is probably already a Function2 at runtime, since every call site hands it to setContent, so the cast should never fail. Still, a wrong assumption there would turn into a ClassCastException when the view binds. I would confirm what g41.c actually returns before relying on it.

Nothing else in these methods should move. The integer keys stay exactly as they are, because the comments say they must match the keys the content classes report. The content objects keep their constructor arguments. In the payment update, the edit button's content is still reset on every update. The cvPaymentNotAvailable view still gets content only when displayText is null or empty, and otherwise keeps what it had. I am only wrapping the argument, so all of that carries over unchanged.

Other files with the same pattern need the same treatment, including the cart and aisles adapters, the product section renderer and the EBT balance bottom sheet. The aisles code also declares some locals with types that do not match what their getters return, which needs fixing. A test should first pin down that the module compiles. After that, binding each builder should set content on the view without a cast failure. Each content class should still report the key that matches its g41.c call. The payment-not-available view should stay untouched when display text is present.